The manual/auto selection screen casts each item from the adapter's data list to CheckBean before updating its checkmark. The casts are noise and hide the element type. The adapter should expose its items as CheckBean so these reads need no cast, and behaviour stays the same.

Today, when the stored canshu_6 preference reads "手动", the activity checks item 0 and unchecks item 1. When it reads "自动", it checks item 1, unchecks item 0 and sets canshu_5_all to "1". Each of those reads casts souziSelectRecyAdapter.getData().get(i) to CheckBean. That probably means the adapter's data list is raw or loosely typed. Any other stored value leaves the defaults from initSouZi in place.

I'd rather type the adapter's data list as CheckBean than keep the casts or add a helper that wraps them. Then the call sites read cleanly, and the compiler catches a wrong element type. The adapter class and probably initSouZi's list construction need to change to match. Other users of getData() should be checked for casts that become redundant. A test should pin down both branches' checkmarks and canshu_5_all, plus the fallback for other values.